The OTP fragment still routes its Hilt, Kotlin and AndroidX plumbing through in-project helper packages: common.HiltDelegate, common.ViewFinder, common.LazyUtils, runtime.Intrinsics, managers.ComponentManagerOwner and others. These packages repeat what the real libraries already provide. They make the fragment depend on code that has to be kept in line with Hilt by hand.

The OTP fragment should use the Dagger Hilt, Kotlin standard library and AndroidX APIs directly. Its behaviour must stay exactly as it is today. That covers lazy ViewModel creation, the attach check, view binding lookup and the Hilt-aware ViewModel factory. The same clean-up is happening in the sibling fragments and activities.

Today OtpFragment implements managers.ComponentManagerOwner. It holds its LoginViewModel in a viewmodel.LazyViewModel built by ViewModelFactory.createViewModelLazy, and the owner for that ViewModel is a functional.LazyValue built by LazyUtils.lazy. In onAttach it checks reattachment with PreconditionUtils.checkState. It looks up views through ViewFinder.find and asks HiltUtils.isHiltContext whether the base context came from Hilt. It wraps the default ViewModel factory with HiltDelegate.wrap. Intrinsics and Reflection come from a runtime package. Every one of these helpers mirrors a library call that already exists.

The need is to drop that indirection so the fragment speaks the same types that Hilt's generated components and the AndroidX fragment-ktx helpers expect. The mapping is one to one:
- ComponentManagerOwner becomes GeneratedComponentManager<Object>.
- The lazy wrappers become kotlin.Lazy, with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy building them.
- PreconditionUtils becomes dagger.hilt.internal.Preconditions.
- ViewFinder.find becomes ViewBindings.findChildViewById.
- HiltUtils.isHiltContext becomes FragmentGetContextFix.isHiltContext.
- HiltDelegate.wrap becomes DefaultViewModelFactories.getFragmentFactory.
- FragmentComponentManager moves to Hilt's managers package.
- Intrinsics and Reflection move to kotlin.jvm.internal.

I'd rather swap the calls directly than keep the helpers as thin forwarding shims. Shims would leave two names for one concept and would still need updating whenever Hilt changes. The call sites already pass the same arguments the library methods take, so the swap needs no logic changes.

There are things I need to check while doing this. GeneratedComponentManager<Object> requires generatedComponent() to return Object, so the existing method's return type has to fit. Hilt's FragmentComponentManager.findActivity takes a Context. ComponentContextWrapper stays in the components package, so I need to confirm it is a Context subclass. It probably is a ContextWrapper, given how it is constructed from a context. Preconditions.checkState takes a varargs tail after the message, so the two-argument call still resolves and the error text is unchanged. kotlin.Lazy ends up imported twice. Java allows a redundant single-type import, but I'll note it for tidying. Components.ComponentContextWrapper and bindings.ToolbarBinding stay as they are.

The same treatment runs through SignUpFragment, LoginFragment and ChangePasswordActivity:
- SignUpFragment also moves TaskExecutors and Tasks to the Play services tasks package, and ArrayUtils to ArraysKt.
- LoginFragment moves ColorCompat to ContextCompat and uses FragmentViewModelLazyKt.viewModels.
- ChangePasswordActivity moves to AppCompatActivity and Hilt's ActivityComponentManager.

Other screens probably use the same helper packages. I'll search for any remaining imports of them before assuming the helpers can be deleted.

Tests should pin down the following behaviour:
- The LoginViewModel is not created until the delegate's getValue is first called.
- Attaching the fragment a second time to a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Binding a layout that lacks one of the four expected IDs names the first missing view, starting with 2131296398.
- getDefaultViewModelProviderFactory returns a factory that can supply Hilt-injected ViewModels.
- getContext still returns null before attachment when the base context is a Hilt context.

A plain compile of the module is the first gate, since a wrong signature match shows up there.